The home screen fragment's view setup is one long block of nested collector lambdas. They handle the control list, the top menu, the live broadcast plan, the loading shimmer, deep-link article opening and pausing the inline player. None of this can be read or tested apart from the fragment. The code also uses Java-style setters on the list adapter, the main activity and the view models, and free helper functions where extension calls would read better. I want that collection logic moved out into units that can be reviewed and tested on their own, written in idiomatic Kotlin, with no change to what users see.

Right now `onViewCreated` in `HomeFragment` wires six or so flows with inline lambdas. The `_controlsListFlow` collector unpacks the controls and copies all contents into `listOfAllContent`. It sets `sytaro_kategori` and `catlist` from `targetPair` before `setItems`, reattaches the adapter and sets the astrology listener. The `_postTopMenuStateFlow` collector stores `menuItems` and calls `setupTopMenu`. The live plan and `_isLoadingFlow` collectors update the adapter schedule and toggle the shimmer. The deep-link branch collects `_newsDetailFlow`, picks the last item matching `articleId` and navigates to detail. All of it closes over private fragment state, so none of it can live anywhere else.

I plan to give each of these collectors its own home. The control-list handling goes into a `HomeFragmentDataCollector` built from the binding and the fragment, with its `emit` passed to `launchAndCollectLatest`. The top menu goes through a `MenuItemsCollector`. The live plan and loading collectors become block objects launched on `viewLifecycleOwner.lifecycleScope` at `Lifecycle.State.STARTED`. The global player pause and the news-detail navigation go into suspend helpers, `collectPlaybackState` and `launchAndCollectDefault`. I could keep private lambdas inside the fragment, but that doesn't make them testable apart from it. Outside classes that take the fragment can be tested with a fake fragment or a spy. That means the state they touch has to stop being private: `videoPlayer`, `adapter`, both view models, `isFirstForPostTopMenu`, `lastLoadedPosition`, `dmpUrl`, `lastLoadedUrl`, `isVideoPlayerUrlInitialized`, `targetPair`, and the `setAstrologyNewsListener`, `setupTopMenu`, `navigateToWebViewFragment` and `setupVideoPlayer` functions.

Next comes the idiom pass. On `HomeListAdapter` the setters become plain property assignments: `sytaro_kategori`, `catlist`, `items`, `ignoreAdRequest`, `lastSliderItemClickedPosition`, `astrologyNewsClickListener`. Economy data goes through `setEconomyControl`. `isVideoPlayerReady` becomes a property and `MainActivity.fromHomePage` becomes `isFromHomePage`. The notification-permission helpers become extensions on `Context` and on the fragment. `simplifyContent` is already called as an extension here and becomes one in the click handlers as well. Each of these renames needs a matching declaration change in the adapter, activity, player and utility files. Every caller has to move with it, including `SliderClickHandler`, `AuthorCardListener` and `CardItemsClickHandler`, or the build breaks.

Edge cases I need to keep. The global-player collector ran at `Lifecycle.State.RESUMED` and paused only when the value was `true`. The control-list collector ran at `RESUMED` too, and I keep that. The targeting values must still be set before items are bound, so ad rows get the current tab's targeting. The news-detail collector used the default state before and now gets `STARTED` explicitly. I need to check that the default was `STARTED` so timing doesn't shift. The old detail navigation passed `KEY_IS_AUTHOR` false, an items list and the matching item. I still need to check how `launchAndCollectDefault` builds its bundle and chooses among duplicate ids, so that deep links open the same screen with the same arguments as before.

In `setupVideoPlayer` the old body created a `VideoPlayer` only when none existed and then called `initialize` with the new layout and URL. The helper it now calls must keep that reuse: one player per fragment, rebound to whatever `PlayerView` the adapter hands over. Otherwise scrolling would leak players. `isVideoPlayerUrlInitialized` is still set after it returns.

For tests, I want the data collector pinned on three things. It must fill `listOfAllContent` from the emitted contents. It must apply `targetPair` to the adapter before items are set. It must reattach the adapter and astrology listener. The loading collector should stop the shimmer and hide it on false, and start it and show it on true. The menu collector should assign `menuItems` and build the tabs. The playback helper should pause only on `true`. A deep-link test should confirm navigation to detail for a matching `articleId` and nothing for a missing one.